The VOD sub-category screen is hard to read because many of its local variables and fields have names that are misleading or meaningless. A `MovieDatabase` field that serves general movie queries is named as if it only handles favorites. The sort dialog keeps its chosen order in a variable called `temp`. The focus animation helpers use names like `a`, `al`, `shrink` and `fadeout`. The movie list and recent-watch loaders use `move` and `rcDao`. I want these renamed so each name says what the thing holds or does, with no change in behaviour, so that future work on this screen is less error-prone.

The activity holds two `MovieDatabase` fields, `contentDao` and `favoriteDao`, and builds both in `onCreate` from the same context. `favoriteDao` is used by the category loader to call `getMoviesByCategory(categoryId)`. That call has nothing to do with favorites, so the name misleads anyone reading it. The favorites loader and the all-movies loader also each declare a local `MovieDatabase favoriteDao`, which shadows the field. In the all-movies case, a "favorite" DAO calling `getAllStreams()` reads as if it were a bug. I plan to rename the field and those two locals to `movieDao`, because the object is the general movie database. I am not merging the field with `contentDao` or dropping the locals. That would change which instance each call goes through, and this task is about names only. The locals will still shadow the field under the new name, which is the same structure as before.

In the sort dialog, `temp` holds the order code written through `AppPrefs.setSortOrder`. I plan to rename it to `sortOrder`. The mapping stays as it is: A–Z gives "2", Z–A gives "3", last added gives "1", and anything else gives "0". The initial value "0" and the final else also stay, even though they repeat each other.

In the focus helper, `animateScaleX` and `animateScaleY` name their animator `shrink`, but the same method also scales up, so I plan to use `scaleAnimator`. `animateAlpha(boolean a)` becomes `animateAlpha(boolean hasFocus)`, with `alpha` and `fadeAnimator` inside. While doing this I notice the ternary `hasFocus ? 0.6f : 0.5f` sits inside `if (hasFocus)`, so it always yields 0.6f and nothing runs when focus is lost. I am leaving that logic as it is, since changing it would alter visible focus behaviour, and that belongs in a separate change. I am only giving the names meaning.

In the all-movies loader, `move` becomes `allMovies`. It shows up in the no-locks branch, the null and size guard, and the for-each over `StreamItem`, and every one of those uses has to follow. In the recent-watch loader, `rcDao` becomes `recentDao` to match `lockDao` and `historyDao`. The `RecentWatchHelper` field `historyDao` keeps its name.

Before finishing, I need to confirm there are no other uses of the `favoriteDao` field elsewhere in the class beyond the ones I know about. Because the field is private, nothing outside this class can refer to it, but it is worth a search in case the class references it somewhere I have not looked. The compiler will catch any missed reference. A missed shadowing case is different: if a local keeps the old name while the field is renamed, the code would still compile. It would just read inconsistently.

Behaviour should be identical, so tests only need to confirm that nothing moved. Choosing each sort option should still store "2", "3", "1" or "0". The favorites, all-movies and recent lists should still exclude locked movie streams. Focus changes should still scale to the same values, and should still fade to 0.6 alpha only when the view gains focus.